The menu and order item views check strings for emptiness through two different helpers that do the same job: a `StringUtil` in the network utils package and a `StringUtils` that some of the same files already import. This leaves duplicate imports and two code paths to keep in step. The widget package holding `NumberPicker` and `BookingButton` also has a capitalised segment, which breaks the usual lowercase Java package convention. I want one string helper used throughout and the widget package renamed to lowercase, with no change in what users see.

Today this menu item view calls `StringUtil.isStringEmpty` before it sets the name and description and before it loads an image from `file_path`. It also imports `NumberPicker` from the `TMWidget` package. Sibling classes such as `MenuBaseFragment` and `S2OMenuDetailItem` import both `StringUtil` and `unnamed.StringUtils`, so the same check has two homes. The fix is to pick one helper. `StringUtils` is already imported beside the other `unnamed` helpers like `CommonUtils` and `FormatUtils`, so I keep that one and drop the network-package import. A thin alias from one to the other would not work, because it keeps both names alive.

The risk is in meaning, not in syntax. I still need to confirm that `StringUtils.isStringEmpty` treats null, empty and whitespace-only strings the same way `StringUtil.isStringEmpty` does. If it differs, descriptions could hide or show differently. The comma joining in `OrderDetailItem` could also shift, since it tests `optionsText` for emptiness to decide on the separator. The package rename to lowercase `tmWidget` means moving the widget sources and updating every importer of `NumberPicker` and `BookingButton`, including layout XML that names them by full class path. The name mix is probably spread across other classes too.

A test should pin down `isStringEmpty` for null, "", and " ". It should also check that the options text still comes out as "Large, Cheese, Extra" for the example in the existing comment.